The SqlConnectionManager constructor takes a parameter called `url` that actually holds a hostname. It is filled from `configSql.hostname` and passed to `createConnection` as `host`. The naming misleads readers and callers, who may pass a full JDBC URL. It should be named for what it holds.

Today SqlConnectionManager declares its first constructor property as `url`. Everywhere it flows it is treated as a host. The `connection` initializer passes it into `createConnection`, whose first parameter is `host`. The companion's `createInstance` fills it from `configSql.hostname`. So the value is a bare hostname, and the name `url` suggests something like a full JDBC connection string. A caller could plausibly hand in one, and it would then probably be glued into a URL a second time inside `createConnection`.

I'm renaming the private property to `host` to match both the config field and the `createConnection` parameter. That is simpler than changing `createConnection` to accept a URL. Although the property is private, the constructor parameter name is not, so the knock-on shown here is the named argument `url =` in `createInstance`, which becomes `host =`. Other callers that construct the class directly with named arguments would need the same update, so I should search the project for `url =` at construction sites. Behaviour is unchanged, so compilation of existing tests is the main check.